When more reviews load into the retail store reviews list, the adapter is told the new rows begin one position later than they really do. This gives wrong insert animations and can desync the RecyclerView. The notification should match where the appended reviews actually sit.

After a page is fetched, the view model updates listSize from reviewList and calls getReviewAdapter().notifyItemRangeInserted with earlierCount + 1 as the start and freshCount - earlierCount as the count. Positions are zero-based, so if earlierCount rows already exist, the first new row sits at index earlierCount. The comment says so itself: with 3 earlier rows and 5 fetched, rows 3 to 7 are new and the range starts at 3. The extra "+ 1" pushes the range one row too far. The last reported position then falls past the end of the list, and the first new row is never announced. That is why RecyclerView can throw an inconsistency error or animate the wrong rows.

The fix is to drop the offset and start the range at earlierCount, keeping the count unchanged. I also remove the part of the comment that explained the shift. The first page, where earlierCount is 0, is covered by the same formula. A test should confirm that with a given earlier count the insert starts at that index and covers exactly the new items.